In DataStoreStatViewer, the panel that holds the magenta swatch beside the "deleted" statistics row is named legendPanel1. That generic, numbered name says nothing about what the panel is for, and it sits awkwardly next to descriptive fields like swatchPanel and statsPanel. The field should have a name that says it holds the deleted-entries swatch, so the layout code is easier to follow and maintain. On-screen appearance and behavior must stay the same.

The viewer declares a JPanel field, legendPanel1, and creates it in the initialization block next to swatchPanel and legendRow. In the stats layout it is placed in column 0, row 1 of statsPanel, which is the row whose title is deletedTitle and whose value is deletedValue. The magentaSwatch is added into it. So the panel's real job is to carry the colour swatch for the deleted figure. Its name is probably left over from a form designer's default and hides that role.

I plan a pure rename to deletedSwatchPanel. It follows the style of the existing swatchPanel and statsPanel and ties the panel to deletedTitle and deletedValue in the same row. A broader clean-up is possible, such as renaming magentaSwatch or restructuring how swatches are built. I'm leaving that out so this stays a zero-risk, behavior-neutral edit.

Three places touch the field: its declaration, its construction with new JPanel(), and the layout code, where it is added to statsPanel and receives magentaSwatch. All three must change together or the class won't compile. The GridBagConstraints values stay exactly as they are. The field has package-level (default) access, so I still need to check whether anything else in the same package refers to legendPanel1. A compile is the real test here. Beyond that, a quick visual check should confirm the magenta swatch still appears beside the deleted row.